BaseActivity keeps a protected loadingView field and hideLoading hides it, yet no screen ever shows a loading overlay. The field and its handling are dead weight. Drop the unused overlay state while keeping hideLoading callable, so existing callers go on working.

Right now BaseActivity declares a nullable protected loadingView, documented as a loading overlay that hideLoading leaves hidden. hideLoading sets its visibility to GONE through a safe call, so it does nothing while the field is null. The screens probably never assign it, which would leave both the field and that call inert. I want to delete the field and empty hideLoading's body, and reword its comment to say the screens have no loading view to hide.

I keep hideLoading itself rather than deleting it, because callers in other files likely still invoke it. Removing it would mean touching each call site. Subclasses may read or assign loadingView, since it is protected, so I still need to search for any such use and update it, or it will stop compiling. A test should check that hideLoading can be called on any BaseActivity without throwing.